The ViewInjector binding classes, WithdrawActivity's among them, are covered in hand-written prose comments and Javadoc. These explain behaviour the injector code already makes plain, and some of them repeat from class to class. The comments should go so these classes are plain binding code again. The logic must not change, and no binding or click wiring may be touched.

In WithdrawActivity$$ViewInjector, inject looks up each view with finder.findRequiredView and casts it into the target's field. The two tab layouts get a click listener that forwards to the activity's onClick. reset nulls the references. Around this sit comments: a class Javadoc, a note that findRequiredView fails on a missing id, a note that both tabs share onClick, and a reset Javadoc saying the listeners stay on the views. None of these explain anything that the code does not already show. Injector classes like this are normally kept as bare binding code, and the comments would drift out of date if the bindings change. The other injector classes carry the same kind of comments and get the same cleanup.

I only delete comments. Every findRequiredView call, every description string, cast and listener stays as it is. Rewording the comments would still leave prose to keep in sync. A test should pin down unchanged behaviour: inject still binds withdrawAlipayText and withdrawAlipayLayout, tab clicks still reach onClick, and reset still nulls the fields.